TideTitleView's setup code is cluttered with casts to ImageView, TextView and FrameLayout on calls that only use methods every View already has, such as setVisibility and setOnClickListener. The casts add noise, make the constructor and attribute handling harder to read, and suggest a type dependency that isn't actually needed. I'd like these redundant casts gone wherever the call works on a plain View. Casts should stay only where a type-specific method is called. The title bar's behaviour must not change: same listeners, same visibility rules, same order of setup.

The constructor inflates layout_tide_title into the view, then attaches four click listeners: LeftClickListener, RightIconClickListener, RightTextClickListener and RightContainerClickListener. Each goes on a view fetched with findCachedView and cast to ImageView, TextView or FrameLayout first. initWithAttr2 does the same when it makes iv_right_first, tv_right_first and fl_right_container visible. setOnClickListener and setVisibility are both declared on View, so those casts contribute nothing. I'm assuming findCachedView returns a View, which the existing casts suggest.

My plan is to drop the casts only at those call sites and keep them where they matter. setImageDrawable on iv_right_first needs ImageView. setText on tv_right_first needs TextView. The inflateLayout call that receives fl_right_container is presumably typed to FrameLayout or ViewGroup, so its cast stays too. I could assign each child to a typed local once, but that is a bigger restructuring and would change the shape of the attribute-handling branches. Removing the casts keeps the edit minimal. The ordering comment in the constructor still holds, because listeners are still attached before initWithAttr2 runs, so an inflated right layout lands in a container that already handles clicks.

One runtime difference is worth noting. A wrong view type in the layout used to fail with a ClassCastException at these sites and now won't. The remaining casts on the same ids still catch that whenever the matching attributes are set, and the ids' real types come from the layout. Nothing outside this class needs to change. A test should inflate the view with attributes for the right drawable, the right text and a right layout resource. It should check that each of those children becomes visible, and that clicking the left icon, right icon, right text and right container fires the corresponding callbacks as before.